The Dumper takes a PrintStream in its constructor but still writes everything to standard output, so callers cannot capture or redirect its output. Also, when suppressCR is on, closing tags come out without their '>'. Output should go to the supplied stream, and closing tags should always be complete.

The constructor wraps the supplied PrintStream in an XMLOutStream, but both private print helpers, the char one and the String one, call System.out.print. The stream the caller passes in never receives anything from these helpers. I'll keep a reference to the original PrintStream in a field and have both helpers write to it. I'm not routing them through XMLOutStream: it sits on a PrintWriter that probably buffers, and its encoding behaviour needs a look before I rely on it. The helpers already ignore their encoding flag and print raw text, so writing straight to the PrintStream keeps that behaviour.

In endElement the '>' and the newline are printed together inside the !suppressCR check. With suppressCR set, a closing tag ends up as "</name" with nothing after it. I'll print '>' unconditionally and leave only the '\n' conditional. A test should dump into a ByteArrayOutputStream-backed PrintStream and assert that the text lands there, not on System.out. It should also check that endElement with suppressCR true produces "</name>" with no newline.